The user model no longer compiles against the updated companion models. Several of the types it restores from a parcel (allergies, the active course, current diagnosis, today's and next-day tasks, place certificates) no longer provide the creator calls this class uses. The conversion to a `Doctor` also no longer fits that constructor. Users must still survive being passed between screens exactly as before, with every nested field intact. Converting a user to a doctor should carry the account's email, and the result should start out not marked as a favourite.

Today `User.createFromParcel` rebuilds each nested object by calling a `createFromParcel` function directly on the nested type, for example `Allergy.createFromParcel(parcel)`. It does this for `Allergy`, `CourseResponseV2`, `CurrentDiagnosisResponse`, `TodayTasksResponse` and `PlaceCertificate`. Most nullable fields are read behind a 0/1 presence flag, and lists are read as a size followed by that many elements. That format is the contract with `writeToParcel`, and I must not disturb it. Only the way each element's creator is reached should change.

These nested types have changed shape. `Allergy` and `CourseResponseV2` still expose a `CREATOR`, so I go through `Allergy.CREATOR` and `CourseResponseV2.CREATOR`. `CurrentDiagnosisResponse`, `TodayTasksResponse` and `PlaceCertificate` probably now have their creators generated, with nothing reachable by name from Kotlin. For those I use `parcelableCreator<T>()` from kotlinx.parcelize. The laboratory and place models are switching their `PlaceCertificate`, `PlacePhone`, `PlaceEmail`, `PlaceSite` and `WorkingTimeResponse` reads the same way, so this keeps things consistent. I could add hand-written companions back to those classes instead. That would duplicate what the generator already produces and would need upkeep every time a field changes. `DoctorDocumentResponse`, `DoctorWorkPlaceResponse` and the other doctor response types keep their direct `createFromParcel` calls, because nothing about them forces a change here.

Reading stays correct because the outer writer delegates each nested object to that object's own `writeToParcel`. A generated creator therefore reads exactly what the generated writer wrote. The edge cases are the ones the comments already spell out. A null list is written as a single 0. An empty list is written as 1 followed by 0. `category` has no presence flag. `nextDayTasks` reuses the `TodayTasksResponse` creator just as `todayTasks` does. All of that stays as it is.

`writeToParcel` is declared as an expression body over `out.run { ... }`. The inferred type then comes from whatever the last statement of the block yields, which is fragile for an override that must return nothing. I give it an explicit `Unit` return type so the compiler checks the lambda against `Unit` and the override stays valid regardless of the final statement.

`toDoctor` currently passes arguments positionally up to `sharingUrl` and then by name: `rating`, `amountReview`, `consultant`, `melbevexAccountName`, `doctorWorkExperience`, `doctorInternships`, `doctorRewards`. Those named arguments no longer line up with `Doctor`'s constructor. Probably its parameter names changed, or named arguments are no longer accepted for it, so I still need to confirm that constructor's exact signature. I switch to a fully positional call in `Doctor`'s parameter order. After `sharingUrl` I pass `email`, then `rating`, `amountReview`, `consultants?.first()`, `melbevexUsername`, an explicit `false` for the favourite flag, and then the three experience, internship and reward lists. This means the doctor now receives the user's email instead of whatever the constructor used before. With every argument positional, order is the only safeguard, so I rewrite the comment to say all arguments follow `Doctor`'s order and that `isFavourite` is false.

Tests should round-trip a `User` through a `Parcel` with every affected nested field in three states: null, empty and populated. That means allergies, active course, current diagnosis, both task sets and certificates. The restored object should equal the original, and the parcel should be fully consumed, which catches any misaligned reads. A second test should convert a doctor user with `toDoctor` and check that `email`, `rating`, `amountReview`, the first consultant and the melbevex username land in the right `Doctor` properties, and that the result is not a favourite.